The email-verification helper classes for the automatic-login flow (VerifyClickListener among them) do not reference the fragment 自動登錄流程_信箱驗證_FT by its real name. They use a long ASCII spelling of it, both in the import and in the field, constructor and local-variable types. That spelling probably does not resolve to the class the project declares under ui.登錄及註冊.自動登錄流程.信箱驗證, so these helpers cannot be wired to the actual fragment. Every reference should name the fragment and its package exactly as declared.

VerifyClickListener keeps a fragment field and a kind. In onClick it switches on kind: case 0 and the default branch each copy this.fragment into a local and read fragment.layout, throwing an uninitialized-property error when layout is null. Every place the fragment type appears, including the import, the field, the constructor parameter and both locals, uses a long string of "u"-prefixed hex groups. It is unclear why the name is spelled that way. The fragment is declared under the readable CJK package 登錄及註冊.自動登錄流程.信箱驗證 as 自動登錄流程_信箱驗證_FT, so the current reference probably does not match any real type.

The fix is to rename each occurrence to the declared name and leave the logic alone. The switch on kind, the null checks on layout and the checkNotNullParameter call on "this$0" in the default branch all stay as they are. I also drop the blank line that follows that import. A wildcard import or a type alias would not help, because the package path is just as wrong as the class name. ViewModelLazy, ClickToggleObserver, VerifyDialogAction and VerifyStateObserver, including both VerifyStateObserver constructor overloads, hold the same kind of reference and get the same rename. A file that imports many fragments fixes its import list in the same pass. Other files that use the old spelling still need a look.

A test should pin down that each helper can be built from a real 自動登錄流程_信箱驗證_FT instance. It should also check that VerifyClickListener.onClick, for kind 0 and for another kind, still throws the uninitialized-property error when layout is null.